The shared error-code fields on the application object are named `cancelCode` and `refundCode`. Those names suggest order cancellation and refunds. In fact "9999" sends the user home and "9004" prompts for membership. Readers misread the handlers. The fields should be renamed to reflect what they trigger.

In GetPoint01Activity, two API callbacks handle errors the same way. An error code equal to `app.cancelCode` calls `showMessageAndGoHome`, one equal to `app.refundCode` calls `showMemberPrompt`, and anything else falls through to a generic message. The values "9999" and "9004" live on MyApplication. The field names suggest cancel and refund handling, but that is not what happens here. I'll rename them to `goHomeErrorCode` and `memberErrorCode` so each name matches its branch. I keep them as fields and don't inline the literals, because many screens share them.

The values and the order of checks stay unchanged. The go-home check still runs before the member check. This is a pure rename, so every reference to the old fields across the project has to move at the same time, or compilation breaks. OrderSuccessActivity is an odd case: there the "9004" code shows plain info rather than a member prompt, and I leave that behaviour alone. There's little to test beyond a clean build, plus a check that each code still reaches the same handler as before.